The price-breakup adapters cast every element they read from their detail lists back to its JSSPriceBreakUp type. This clutters the binding code and hides type mistakes until runtime. Element access should be typed at compile time, with the displayed output unchanged.

In the stone branch, the bind code reads weight, stone_rate and no_of_stones from this.stoneDetails.get(position). Each read carries an explicit cast to JSSPriceBreakUp.StoneDetails. The values go through Double.parseDouble and Integer.parseInt, and a NumberFormatException is caught further down. The components adapter repeats this pattern for DiscountDetail. The casts are probably there because the lists are declared without an element type. I prefer giving the lists their element type and dropping the casts over pulling each element into a local variable, because the type then also holds where the lists are built and passed in.

The field declarations and whatever sets them must carry the generic type, and every caller needs a look to confirm it passes a correctly typed list. The null check on stoneDetails, the parsing and the catch all stay as they are. A test should bind weight "0.5", rate "2000" and count "3" and expect "0.50 Ct * 2000.00 per Ct (3)" and "Amount: 3000.00" under a locale with a dot decimal separator. It should also confirm that non-numeric input is still caught.